The ReportCarWashController factory is written against unclear types: mj.c_2, lm.a_2, lj.a_2 and mj.b_2.lazy. A reader cannot tell what its provider, lazy wrapper and factory contract are. It should use the standard Dagger and javax.inject types, so that it reads and links like the other generated factories in the controller package.

Today ReportCarWashControllerFactory implements mj.c_2, holds an lm.a_2 provider of CarReportApi, and builds the controller from an lj.a_2 lazy that it makes with mj.b_2.lazy. The shape already matches a Dagger factory. It has a get method, a static create, and a static newInstance, and the class comment says the API is wrapped so it is not obtained at build time. Only the type names are unclear. I map them onto what they clearly play: dagger.internal.Factory for the factory, javax.inject.Provider for the provider, dagger.Lazy for the wrapped dependency, and DoubleCheck.lazy for the wrapping. I use fully qualified names in place, with no imports, which keeps the edit to the types alone.

I am not changing any behavior. get still returns a new controller whose API is resolved lazily. The same mapping goes into the sibling factories (CarReportRepositoryFactory, DeliveryParkingFeeRepositoryFactory, ControllerFactoryG and the others), so the types line up across the component. ReportCarWashController's constructor must now accept dagger.Lazy<CarReportApi>, and every caller of create must pass a javax.inject.Provider; both still need a check. A test should confirm that get does not call the provider, and that the controller's first use of the API triggers exactly one provider call.